Two problems in SignatureService need fixing. First, verifyDetachedSignature does not verify correctly. It parses the source data as if it were the PKCS#7 signature and then verifies the signature bytes as if they were the content, so valid detached signatures fail. Second, several file-based operations leave a FileInputStream or output stream open: file signature verification, file hashing, and file signing when an exception occurs. Repeated failures leak file handles and can keep files locked. Verification should work with the arguments in their documented roles, and streams should always be released.

In verifyDetachedSignature, Pkcs7Signer is loaded with sourceData through loadFromEncodedBytes and then asked to verifyBytes(signature). That has the roles reversed. The encoded PKCS#7 structure is the signature, and the bytes to check against it are the source data. I swap the two arguments so the parser loads the signature and verifies the source data. The method signature stays as it is, so callers don't change. The rest of the method still reads getAttachedInfo into signerName and sets signed, and I leave that alone.

The resource problem shows up in three places. In file signature verification, the catch block throws CryptoException "850914" without closing fis. In the file hashing method, digestStream can throw and fis is never closed afterward. Since the stream is only used for the digest, a finally around that single call is the right scope. File signing opens destFileStream before the try and a FileInputStream sourceInput inside it. The success path closes destFileStream, but the catch for "850912" closes neither. sourceInput is declared inside the try, so I hoist it to before the try and initialise it to null. The catch can then close it only when it was actually opened. A failure in sig.open happens before the input is opened and must not cause a NullPointerException. Every close is wrapped to swallow IOException, so the original exception is the one reported.

I would rather not restructure everything into try-with-resources or a single finally, because the happy paths already manage their own closes and I want the change small. Tests should sign data detached and confirm verifyDetachedSignature returns true, then confirm it returns false for altered source data. They should also force failures in verification, hashing and signing and check that the files can afterward be deleted or reopened.